When a new lookup starts while an older blacklist check is still running, the older check's result can still land in the frame. It overwrites the blacklist card or status for the new address, so the user may see a blacklist verdict that belongs to a different IP. Results from a replaced check should be dropped.

The frame is being changed so that a blacklist check which a newer lookup or a clear has replaced does nothing when it finishes. I want a test that proves a stale check never writes to the status bar. The test has to attach a property-change listener to the status JLabel from inside a table-model callback. Today the only access is status(frame), which digs the label out of the content pane's BorderLayout SOUTH bar and returns only its text, wrapped in onEdt. I can't listen to a string, and the callback already runs on the EDT, so another onEdt hop there would be wrong.

So I'll move the lookup into a plain static statusLabel(frame) that returns the JLabel itself, without hopping to the EDT. status() then becomes onEdt around statusLabel(frame).getText(), and it keeps working as before. Callers of statusLabel must already be on the EDT. The test should pin down two things. After chaining a second lookup of 127.0.0.1 right behind 127.0.0.2, the blacklist shows four "Propre" pills. Also, no recorded status text contains "liste noire".